When a dialog fragment opens another fragment or dialog (a share sheet, for example) and then dismisses itself right away, the new fragment disappears with it. Whatever a dialog opens should stay on screen after that dialog closes.

Right now addFragment in BaseDialogFragment shows a DialogFragment, or adds a plain fragment, through getChildFragmentManager(). Child fragments belong to their parent, so a dismiss of the parent dialog tears down anything hosted in its child manager. Callers typically call addFragment and then dismiss themselves, so the fragment they just opened is destroyed almost at once. The share sheet also expects to live in the activity's manager, since that is where it removes itself from.

The fix is to use requireActivity().getSupportFragmentManager() in both branches, so the new fragment outlives the dialog. I'll keep commitAllowingStateLoss for the non-dialog path and the simple class name as tag. requireActivity() throws if the dialog is detached, which is acceptable because callers act from a live dialog. I'll add a short comment explaining why the activity manager is used. Callers that look the fragment up by tag in the dialog's child manager probably need a look. A test should check that the opened fragment is still present after the opener dismisses.